The random-results listener casts every item it pulls from the owner's peer adapter to TournamentPlayerResult, even though the adapter probably already returns that type. The redundant casts add noise and likely draw compiler or lint warnings. The code should read cleanly without them and behave the same.

While walking the incoming results, the listener looks up the cached result at rowNum through owner.peerAdapter.getItem. If the user IDs don't match, it scans adapter positions up to getCount, calling getItem again until it finds that user. Both calls wrap the return value in an explicit (TournamentPlayerResult) cast. Since nothing outside this file needs to change for the casts to go, peerAdapter's getItem probably already declares TournamentPlayerResult as its return type, through a covariant override or a typed adapter. I'll confirm that before removing them. If it still returned Object, dropping the casts would not compile.

The fix is only to delete the two casts and assign straight to cachedResult. TextUtils.equals comparisons, the userExistsInAdapter flag and the loop bounds stay as they are, so runtime behaviour shouldn't change. A build without errors is the main check. Any existing test that feeds reordered or new results through this listener should still pass unchanged.